Our Robolectric UI tests poll for conditions in several places, each with its own copy: the test classes carry private `until` helpers, and `Screen.waitFor` and `Screen.described` each run their own time-boxed loop. The copies disagree on limits and failure messages, and one account-switching wait repeatedly taps the old page while it polls. I want one shared way to wait for an arbitrary condition that every UI test uses, with the same time limit and a failure message that dumps the screen. The account-switch test should wait for the real event it depends on, not for taps to happen to land.

Right now JointsTest has a private static `until(BooleanSupplier)` that calls `Screen.idle()`, sleeps 20 ms, and stops after 500 rounds. Then it asserts with `assertTrue(Screen.text(), ...)`. So its limit is counted in iterations, not in time. MerchantMoneyJobsTest probably has its own copy of the same helper. `Screen.waitFor` and `Screen.described` each build a 15 000 ms deadline and run their own idle/check/sleep loop. That makes three or four loops doing the same work, with different limits and messages.

The fix I want is to move the polling into `Screen`. There will be one primitive that idles the looper, checks a condition, sleeps 20 ms, and reports whether the condition held before a given number of milliseconds ran out. On top of it sit `Screen.until`, which waits 15 s and then fails with "condition not met; on screen:" plus the screen text, and `waitFor` and `described`, which keep their own failure messages. Returning a boolean from the base loop, rather than failing inside it, lets each caller word its own message. I could promote JointsTest's helper as it stands, but its iteration count does not map to a clear wall-clock bound, and it would still leave `waitFor` and `described` with their own loops. One behaviour changes: a waited condition now gets a 15 s wall-clock budget instead of 500 rounds.

Once the helper is shared, JointsTest drops its copy and its `BooleanSupplier` import. The push-service, notification and admin-endpoint waits switch to `Screen.until` unchanged. MerchantMoneyJobsTest gets the same treatment, including its `tapDescribed` helper. While there, I also make the add-payment-method wait stricter: it should require "＋ 添加" as well as the new account text.

The account-switch wait in JointsTest is the one that needs real thought. Its poll taps "打开用户中心" on every round until "登录其他账号" appears. The comment says the old page stays on screen until the recreated activity has restored alpha's session. So the condition has side effects: taps can land on the old page, and whether the menu opens depends on timing. What the test actually depends on is that switching recreates the activity. So I keep the `ActivityController<PilotActivity>` that `start()` returns. Before tapping alpha I record the current instance with `app.get()`. Then I wait with `Screen.until(() -> app.get() != bravo)`, and only after that tap the user-centre button once and carry on.

There is an edge case I still need to check. This relies on the controller's `get()` returning the new instance after the app recreates itself. If the app's recreate path does not update what the controller holds, the wait would time out. After the new instance appears, the single `tapDescribed` call is fine, because it goes through `described`, which still waits for the view before tapping. It is possible that alpha's session is not restored at the exact moment the instance changes. In that case the following `Screen.tap("登录其他账号")` and `waitFor("bravo@example.com")` should still catch it, as long as `tap` waits for its target; that needs a look.

For checking, the existing tests are the proof. The switch test must pass because it waits on the instance change, not on taps, and every former `until` site must still pass under the 15 s limit. A deliberately false condition should fail with the screen dump, so the message stays useful.